Updating a user's stored profile can wipe columns that the update didn't include, or add a duplicate row, and the friend update timestamp read back from the user table comes out wrong. Partial updates should keep existing fields, and the timestamp should keep its full value.

In updateUser we build a ContentValues holding only the changed keys (we log values.keySet()) and then call database.replace on TB_NEWUSER. Replace is a delete-then-insert keyed on a unique constraint. Any column missing from values therefore comes back as its default, or as a fresh row if no key matches. I switch to database.update with a null where clause. That changes only the supplied columns and leaves the others alone. This probably suits the table if it holds a single current-user row, but I need to check that assumption: with a null where, every row is updated. It also does nothing if no row exists yet, so the insert path has to create that row first.

The friendUpdateTime reader calls cursor.getInt. A millisecond timestamp overflows an int, so I read it with getLong instead. I also need to check that result and the return type are long. Tests should cover three things: a partial update keeps the untouched columns, the row count stays at one, and a large timestamp round-trips exactly.